The social network IDs appear as bare literals 1 to 4 across several screens and adapters. A reader cannot tell which network each number means. They should be named once so the Facebook, Twitter, LinkedIn and Instagram mapping stays consistent and readable wherever it is used.

In ExpositorActivity, loadRedes switches on red.redsocialID with cases 1, 2, 3 and 4. Each case shows the Facebook, Twitter, LinkedIn or Instagram layout and wires up its button with red.link. Only the layout names and button handlers reveal which number means which network. The same numbers recur in ExpositorDetailActivity, ItemAsistentesAll, AsistenteRuboAdapter, and in the callAsistenteRegister calls in AsistentesRegisterActivity. This is a maintenance risk, because a typo or a renumbering would go unnoticed.

I'll put named constants FACEBOOK, TWITTER, LINKEDIN and INSTAGRAM on BaseActivity. Activities get them by inheritance, and the views and adapters refer to them as BaseActivity.FACEBOOK and so on. An enum is the alternative, but redsocialID arrives as an int and the switches must keep compiling. So the constants have to be compile-time int constants (static final) with the same values 1 to 4. Any other ID still matches no case, as today. Behaviour should be unchanged. A test might check that each constant keeps its old number, and that loadRedes shows the same layout for IDs 1 to 4.